The generated COM proxy classes name their constructor parameters inconsistently and misleadingly. In CustomPropertyProxy they are "server" and "user", and other proxies use "host, clsid", "servername, instanceName" or "host, progid" for the same positions. Anyone reading a signature can easily pass a host where a class id belongs. The names should say what each argument is, and say it the same way in every proxy.

Today CustomPropertyProxy's public constructor takes (server, user, authInfo) and forwards them to Dispatch as (server, the IDispatch interface id "00020400-0000-0000-C000-000000000046", user, authInfo). The protected one forwards (server, forceClsid, user, authInfo) unchanged. The values go to the right slots. Only the names are wrong. From how the base constructor is used, its slots are probably class id, interface id, host, then auth info. So "server" is really the class id, "forceClsid" in the four-argument form is the interface id, and "user" is the host. Sibling proxies have the same problem, and some, such as OLEFormatProxy, even swap host and clsid in the names.

I will rename only, to clsid, host and authInfo, plus iid for the protected four-argument form. I will not reorder the parameters, because any reordering would silently break existing callers, since every argument is a String. The argument order passed to super stays exactly the same, so behaviour does not change. The same rename has to go into CustomViewProxy, CustomPropertiesProxy, and the other proxies that share this pattern. Some existing comments also need to stay accurate. Call sites still need a look to confirm they pass the class id first. A test can only pin down that the arguments reach Dispatch in the same order as before.